Notify is hard to read because of cryptic names such as CheckX, Poll5, av, au, doCheck and ttl. Rename them to say what they do, without changing behaviour. The public jobs test must keep checking that each starter runs exactly one polling loop.

Notify's update check reads apk_ver and apk_url into av and au and gates on doCheck. The notice and job callbacks track the newest title in ttl. The extra check runs as CheckX, and its polling loop class is Poll5. None of these names tell a reader what they are for. I'm renaming them to apkVersion, apkUrl, updateAvailable and title, and the extra runnable and loop to CheckExtra and PollExtra. The logic stays as it is, including the redundant isNotEmpty guards, so this is purely a readability change.

The catch is that PublicJobsTest asserts loop identities by class name through loops(). Renaming the Poll5 class changes its binary name from Notify$Poll5 to Notify$PollExtra. So the expected list becomes Notify$Poll, Notify$PollExtra, Notify$Svc$Poll. That list probably has to stay in that order. The test still starts the service twice and calls startPolling twice, so it keeps checking that repeated starts never add a second loop. I'll also reword the ApiTest comments that say "flag" so they name the useFallback parameter instead.